The notifications settings screen no longer lines up with the design-system components it uses or with the view model's event contract, so it has to be brought back in line. Toggling a row should reach the view model as the right kind of request: a known channel, an unknown CRM channel, or a signal that notifications are disabled, so that the disabled dialog can be shown. It should not be one generic switch event.

Today `notificationLine` wraps every toggle in a single `SwitchTurnedOnOff(settings = setting, turnedOn = ...)` event. That leaves the view model to work out what kind of setting it got. The view model already handles channel-specific toggles; for unknown CRM channels it builds an `UnknownCrmChannelToggleUpdater` from the event's channel id and checked value. The screen view also reacts to a `ShowDisabledDialog` effect, so the screen should send events shaped for those paths. I decide in the lambda, in a fixed order. First, if `setting.isEnabled` is false, I send `NotificationsAreDisabled` whatever the requested value is. Next, if `setting.channel` is set, I send a channel toggle. Otherwise, if `crmChannelId` is set, I send the unknown-CRM toggle. A setting with neither id sends nothing. The `remember(setting, event)` keying and the row tap sending `!setting.isChecked` stay as they are.

Alongside this, the call sites need the component parameter names the components expect. On `As24WidgetCard`, `padding` becomes `paddingValues`. On `LineItem`, `action` becomes `onClick` and `isVisible` becomes `isShown`. On `TextCaptionSwitch`, the names are `text`, `checked`, `enabled` and `onCheckedChange`. Tests should pin down three things: a disabled setting always yields the disabled event, `channel` takes priority over `crmChannelId`, and a row tap sends the inverse of `isChecked`.